The code clamps values in many UI and theme helpers, such as chip sizing in SuggestionChips, pane spacing, preview heights, and colour and gradient positions. It does this through an unclearly named helper, `ri`, in an ML Kit internal package, so readers cannot tell what the call does. I want these clamps to use the standard Kotlin range-coercion API, with no change in behaviour.

In SuggestionChips, when the available width is not infinite, chipSize is the width left after the gaps divided by maxRowSize, then clamped to the range 0.1 to 11 with `ri.d`. Otherwise it is 11. The name `ri.d` says nothing, and the call ties a layout helper to an unrelated ML Kit internal package. The other files use sibling methods of the same helper: `ri.c` on doubles, `ri.e` on ints, and `ri.g` on `t4.f_2` values. One file instead uses `MathUtils.clamp`. `RangesKt.coerceIn` has overloads for all of these, so one name covers every call site. I prefer it to writing a local clamp helper because it is the standard API and reads clearly.

The arguments stay in the same order, so the bounds of 0.1 and 11 and the infinity check do not change. I still need to confirm that `ri.d` really takes (value, min, max) and clamps, not (min, max, value). Since coerceIn(value, min, max) throws when min > max, I should also check that each old helper behaves the same there. The `ri.g` sites pass `t4.f_2` objects, which need to be Comparable for the generic overload, so I should confirm that. A test should pin that width 60 with a gap of 1.5 and four chips gives 11, and that a tiny width gives 0.1.